The alert dialog keeps three one-off click wrappers, one for the single OK button, one for confirm and one for cancel. All three only forward a click to the action they were built with, which the shared ClickForwarder already does. The buttons' click and composer parameters also need to be passed with the types the button composables expect. I want every dialog button to use the shared forwarder, and the dialog to keep its behaviour: each button runs its own action once per click, and its callback instance stays stable across recompositions until that action changes.

Right now the dialog body in AlertDialogKt remembers a click callback for each button. For every button it asks the composer whether the action changed (the `F` call), reads the remembered slot with `g()`, and builds a new wrapper only if the action changed or the slot still holds the composer's empty marker. The single-button path builds an `OkButtonClick`. CONFIRMATION and CUSTOM get a confirm/cancel pair, which build a `ConfirmButtonClick` and a `CancelButtonClick`. Each wrapper is then cast to `ff.a_2` and handed to `ButtonsKt.StyledButton` or `ButtonsKt.OutlinedButton` along with the raw composer. The three wrappers do the same job, and `ClickForwarder`, which LoginPrompt already uses, does that job too.

I'll build a `ClickForwarder` in all three places and cast the remembered value to `ff.Function0`, which is what the buttons should receive. `ClickForwarder` has to implement `ff.Function0` rather than `ff.a_2` for that cast to hold. Its constructor and its `onClick` field keep taking `ff.a_2<ue.r_2>`, so `onConfirm` and `onCancel` pass straight in. I'll also cast the composer to `c1.Composer` at each button call so the argument matches the parameter type. The other route would be to keep the three wrappers and retype each one, but that keeps three copies of the same class for no benefit.

I'll type `emptyValue` as plain `Object` instead of the nested `c1.i_2$a_2$a` type, and drop that import. The marker is only used in an `==` identity check against the slot value, so `Object` is enough and the comparison stays the same. The caching rule itself doesn't change. Because the confirm and cancel buttons now share one class, nothing in the type tells them apart. Each still gets its own slot and its own instance, and that instance holds the action it was built from, so a cancel click can't reach `onConfirm`. I'll leave the group open/close calls (`A()` and friends) exactly as they are. The comment there is right that their count must match.

Beyond this file, `ClickForwarder` changes what it implements, so the LoginPrompt call site probably needs a look to make sure it doesn't cast to the old type. I also need to find out whether `OkButtonClick`, `ConfirmButtonClick` and `CancelButtonClick` have any other users. If they don't, they can go. `StyledButton` and `OutlinedButton` should be checked to confirm they really take `ff.Function0` and `c1.Composer` in those positions.

A test should cover both layouts. For the single button, one click runs `onConfirm` exactly once. For the pair, confirm runs only `onConfirm` and cancel runs only `onCancel`, each once per click. It should also confirm that recomposing with the same actions keeps the same callback instance in each slot, and that passing a new action produces a new forwarder that calls the new action rather than the old one.